The view-model definition for the parking session screen and the other DI definition lambdas cast their receiver to a local `ContextHolder` type. Koin actually hands these lambdas its own scope object. The definitions should treat the receiver as Koin's `Scope` so resolution matches the real runtime type.

Right now `ParkingSessionViewModelDefinition.invoke` casts its receiver to `context.ContextHolder`. Its sibling definitions under `app.di` and `app.modules` cast theirs to either `context.ContextHolder` or `injection.ContextHolder`. These are `$this$viewModel`, `$this$single` and `$this$factory` receivers, and the argument is already Koin's `ParametersHolder` in several of them. So the receiver is probably Koin's `org.koin.core.scope.Scope`. If it is, the casts would fail when the definitions run. I'm switching the import and the cast to `Scope` and keeping the local name `contextHolder`, so the null checks and resolve calls read the same.

I'm not adding an adapter that wraps `Scope` into `ContextHolder`. That would be an extra layer whose only job is to keep a type that doesn't match Koin's. Every definition lambda has to be converted consistently. I still need to check the remaining files that use either `ContextHolder`, and confirm that calls like `resolve` and `Utils2.resolveKoinClass` accept a `Scope`. A test should start a Koin module that holds these definitions and resolve the parking session view model without a `ClassCastException`.